The voice-state item binding refers to its mute/download icon by a name that no longer matches the field its base binding class is expected to provide. Because of this, the binding does not line up with its base and may fail to build. The view should be reached under the base class's name, with behaviour unchanged.

In VoiceStateItemBinding, the icon view is used in three places. The constructor clears its mapping tag. When bits 0x4001 are dirty, it gets muteClick as its click listener. When bits 0x4041 are dirty, it takes downloadedVisibility together with progressView. Every one of these uses reads the field as iconImage. The field probably belongs to MessageBindingBase and is now declared there as imageIcon, so these uses no longer resolve. The sibling bindings show the same kind of mismatch between subclass and base field names, for example selectBox against checkBox and coverImage against imageView. That suggests a wider alignment with the base classes, not a problem that belongs only to this file.

I plan to rename the references and leave the base class alone. Renaming the base field back would break every other binding that already uses the new name. The same view keeps the same listener, the same dirty masks and the same visibility logic, so no behaviour should change. I still need to check that MessageBindingBase really declares imageIcon and that no other code reads iconImage. A test should confirm two things on one view: a tap on the icon reaches muteClick, and the icon's visibility follows progressView's when the download state changes.